The menu layer test confirms that the category list and the "all categories" title appear, but it never checks that the bug report button stays hidden for a visitor who is not signed in. That button is meant only for signed-in employees. If it leaks to ordinary visitors, nothing catches it. The test should guard against that.

Today the menu test waits until the "all categories" title is laid out and shown with a nonzero width, then asserts exactly that. It says nothing about the rest of the menu's chrome. The bug report button, `R.id.vBugReport`, lives in the same menu view. It is meant for signed-in employees, and the test runs as a plain visitor, so the button should not be visible there. I extend that same test instead of writing a new one, because the menu is already open and settled at that point and the visitor state is already in place.

I check `isShown` rather than visibility alone, since `isShown` is false whether the button itself or a parent of it is hidden. I add a short comment saying why the button must stay hidden. I also update the class doc so it mentions that no bug report button shows for a visitor. An employee-side case, where the button does show, could be pinned down later, but it needs a signed-in state that this test does not set up.